The band option view inside the band selection dialog preference reaches its enclosing preference in a roundabout way. It uses a helper that returns the outer instance and a static pass-through method whose only job is to call the sync routine. The class also has a stray semicolon after the enum body. Clean this up so the code reads directly, and keep the tap behaviour exactly as it is.

Right now the click listener in `BandOptionView` does three things in order. It calls `outerPreference().setSelectedBand(BandOptionView.this.band)`, then toggles the checkbox, then calls the static `refreshBandState(BandSelectionDialogPreference.this)`, which only forwards to `instance.syncBandSelection()`. Because `BandOptionView` is an inner class, it can already call the outer `setSelectedBand` and the private `syncBandSelection` itself. So the `outerPreference()` accessor and the static wrapper add nothing. The wrapper's Javadoc suggests it exists so the inner view can reach the private sync, but the inner class has that access already. I'll call `setSelectedBand(band)` and `syncBandSelection()` directly and delete both helpers. The `;` after the `WifiBand` enum's closing brace is an empty declaration, so I'll drop it too.

The order of operations has to stay the same. The band is selected first, then the checkbox is toggled, then the sync runs, so the sync sees the new state and can re-check a band the user just tried to clear. `band` must still resolve to the view's own field, and I should make sure nothing in the outer class shadows it. Before deleting `refreshBandState` and `outerPreference`, I still need to search the project for other callers, because the static method was package-visible. A test should confirm that tapping an option sets the selected band and that clearing the last checked band gets undone by the sync.